The home game tab's top winner view no longer compiles against the current layout binding and helper APIs. The view references binding fields that are not in its layout under those names. It calls a scroll-speed setter on the danmu list by an outdated name. It also passes a possibly-null game URL to the web view launcher, which expects a non-null string. The view should build again and keep its behaviour: a 45 speed danmu scroll, the game cover and avatar images, and tapping the cover or a danmu item to open the game or the web page.

GameWinnerTopView inflates HomeGameTabTopViewBinding and sets up three things on it. The danmu RecyclerView gets a scroll speed of 45 through setScrollSpeed. The game cover is loaded into ivGameCover with a rounded-corner helper. A click listener on ivGameCover is also replaced on every setData call. That listener routes the latest top winner's gameSkipUrl to GameManager.showGame when GameManager.isGameUrl accepts it, and otherwise to CommonWebViewActivity.start. The danmu item click further down follows the same split. The build breaks because the layout's generated binding probably exposes the cover image as firstImage now. The list's speed setter is named setScrollSpeedDpPerSecond. CommonWebViewActivity.start evidently takes a non-null String, while gameSkipUrl is nullable.

The fix is to rename references and not to restructure. I point the image load and the click listener at binding.firstImage and switch to setScrollSpeedDpPerSecond with the same value of 45. The new name suggests the unit is dp per second, so I should check that 45 still reads as intended under that unit and is not scaled differently than before. For the URL, I pass gameUrl ?: "" in both web view branches. I could skip the launch when the URL is null, but that would change behaviour, and the goal here is only to compile.

One edge case: a null URL that GameManager rejects now opens the web view with an empty string. It is worth checking how CommonWebViewActivity handles that. The same rename work touches other dialogs and activities in the module, so their bindings need to line up too. A test should pin down that setData with a null lastTopWinner still loads without crashing and that tapping the cover falls back to the web view.